Several fragments import classes under local aliases, such as RxBus imported as EventBus. A reader sees a name that matches no real type, which makes searching and navigation harder. Every file should refer to these classes by their actual names, with no change in behaviour.

In GridListFragment2, RxBus is imported under the alias EventBus. The only use is in the feelings pipeline, where shows is built from EventBus.listen(OnGetFeelingsEvent::class.java).take(1). Other fragments follow the same pattern. ConnectionBaseFragment and FilmDetailFragment alias RxBus. FilmsFragment also aliases FilmsHighlightAdapter and OpenFilmListener. FilmDetailFragment carries further aliases for SelectedFiltersRow and setTextWithContentRating. A search for RxBus.listen misses all of these call sites. I drop the aliases outright. A typealias or a wrapper object named EventBus would just keep the indirection alive.

In this file the job is the import plus the one call site. It is a pure rename, so the subscription, the take(1), and the doOnSubscribe call to getAllFeelingsApi stay as they are. Each file that imports an alias has to have every use of it switched, and the remaining files probably need the same check. Nothing new needs testing. The build passing is the real test, together with existing checks that feelings still load.